The notifications listener, like several sibling listeners, does not build against the real libraries. It catches an exception type with an unclear name and creates its list's LinearLayoutManager without a Context. It should compile and keep showing notifications in a vertical list.

NotificationsLoadListener parses each notification, calls parseTime, and adds it to the list. A Gson parse failure on one entry is caught and printed, so the loop simply moves on. The catch names `a.h.d.y`, which is unclear and probably resolves to nothing in the project. Catching Gson's `JsonSyntaxException` expresses the intent and keeps the per-item skip. I keep it narrow rather than widening it to Exception, so other failures still reach the outer `JSONException` handler or propagate as before.

The layout manager is built as `new LinearLayoutManager(1, false)`. As far as I know, androidx's LinearLayoutManager only takes orientation and reverse flag together with a Context first. Since `notifications` is the owning screen and is already passed to NotificationAdapter, I pass it here too and keep orientation 1 (vertical) and no reversal. The sibling listeners have the same layout manager problem and need the same fix. A few of them also implement `a.b.b.p.b_2` or import `a.b.b.Response` and need to move to Volley's Response.Listener. A test should check that a malformed entry is skipped while valid ones still appear, and that the RecyclerView gets a vertical, non-reversed LinearLayoutManager.